The Studyoo activity file imports three of its dependencies under meaningless aliases: the back-press callback becomes c0_2, the account click listener becomes m_2, and the Retrofit call type becomes e_2. A comment has to explain what the aliases mean. Anyone reading the onCreate setup, the close-account button wiring or the pendingRequest fields has to jump back to the import block to find out what these names refer to. The file should refer to these classes by their real names, with no aliases and no explanatory comment. Behaviour must stay exactly the same.

Right now the imports bind app.handlers.BackPressedCallback to c0_2, app.handlers.AccountClickListener to m_2 and retrofit2.Call to e_2. A comment above them explains the mapping. The short names then appear in four places. One is onCreate, where c0_2(this, 13) is registered with onBackPressedDispatcher. Another is the login fragment, where m_2(10, this) is set on buttonCloseAccount. The last two are the pendingRequest fields in both the login and signup fragments, typed as e_2<*>?. The aliases add nothing. They only hide which class is being built or stored.

I'll remove the "as" clauses and the comment, so the imports bring the real simple names in. Then I'll rename each use site to BackPressedCallback, AccountClickListener and Call. Another option is to drop the imports and write fully qualified names at each site. That would be noisier, and the file already imports plain simple names everywhere else. Keeping ordinary imports also matches the rest of the import block.

Before I rely on the plain names, I need to check for clashes. In particular, no other import or nested class in this file should already be called Call, BackPressedCallback or AccountClickListener. Kotlin would report a conflict or pick the wrong one. I should also look for any remaining c0_2, m_2 or e_2 references in parts of the file I'm not editing, since any leftover would fail to compile once the aliases are gone. Aliases in Kotlin are file-local, so other files are unaffected. The constructor arguments, 13 for the callback and 10 with the fragment for the listener, stay exactly as they are. pendingRequest keeps the same star-projected nullable type.

This is a pure rename with no change at runtime, so the compiler is the main check. A clean build confirms that every reference resolves. If existing instrumentation or unit tests cover the screen, they should still pass. In particular, back-press handling should still go through the callback created with 13. The close-account button should still trigger the listener created with code 10. An in-flight request held in pendingRequest should still be cancellable as before.